The startup code of this MainActivity is hard to read and review. Locals have meaningless names like obj, obj2, it, it3, string2 and pkg2. Several values are read into locals that are never used. Imports are left unused, and a magic buffer size is hard-coded. The same problems show up in the sibling launcher activities. I want onCreate, onDestroy and onResume to read clearly, with descriptive names and no dead reads or imports, so that future changes to variant selection, label building and people-data loading are easier to check. Runtime behaviour must stay exactly the same.

Right now onCreate does a lot in sequence. It reads the app name and type into QuizApp and picks an AppInfo by searching AppList.apps, EnabledVariants.variants and PackageVariants.variants for the package name, falling back to FallbackVariant. It then looks up QuizAppSpecifics by packageId, falling back to defaultSpecifics, rebuilds QuizTypes.enabled and QuizLabels.labels, and reads the people list when enabled. The logic is fine. What gets in the way is the naming. The two linear searches use obj/it and obj2/it2, the label loop uses it3 next to a List also called references, and the resource strings are string and string2. Reading it, I have to keep translating names back to meanings.

There are also several dead reads: previousTypes, previousLabels, showAds, the adsManager local in onDestroy and liveState in onResume. Each one reads a static field into a local and never uses it. The MutableLiveData import only supports liveState, and the Charset import only supports a local that just holds Charsets.UTF_8. I will drop these locals and imports, pass Charsets.UTF_8 straight into the InputStreamReader, and inline the ScreenContent into the setContent call.

The one thing to check before deleting a static read is whether the read triggers class initialization that matters. I think it does not here. QuizTypes.enabled and QuizLabels.labels are assigned on the very next statement. AdManager is touched by setupAds right after. AdsManager.removeInterstitial runs on the same class. QuizApp has already been written earlier in onCreate. So even if the reads had a class-loading effect, the same classes get loaded at essentially the same point anyway.

For the renames I want names that say what the element is: variant and iterator for the AppInfo search, specifics and found for the QuizAppSpecifics search, variantPackage for the selected package, and appName and appType for the strings. Both searches can use the name iterator because they sit in separate try blocks. In the label loop I need to avoid a clash. I will call the Iterator references and rename the inner List to referenceList, keeping the index-based get calls identical. A tempting alternative is to rewrite the searches as a firstOrNull-style lookup or a for-each. I am holding off on that, because the current shape throws NoSuchElementException and relies on the catch for the fallback and logging. Changing the control flow would risk changing which path logs an error. Pure renaming keeps that intact.

For the buffer size, I will replace the literal 8192 with kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE. I expect that constant to be the same 8 KiB, but I should confirm its value so the reader behaves identically. The sibling MainActivity classes have the same issues (packageNameStr, obj/obj2, e2/e3, an unused MutableLiveData import, config and gameConfig locals used once), so I will apply the same cleanup there for consistency.

No behaviour should change, so tests should pin down the existing behaviour. A package name found in one of the lists selects that variant, and an unknown one falls back to FallbackVariant and logs the error. Specifics fall back to defaultSpecifics when packageId does not match. Labels come out in the three "T - See …" forms depending on showSecondary and showTertiary, with one label per references entry. People data is still read as UTF-8, and the stream and reader are both closed.